The search-screen helper classes in the ONDC auto location search UI refer to a screen-state type under several names and spellings, and some are misspelled. The search module fails to compile as a result. The helpers should all agree on the single location-search screen state so the screen builds again.

SearchQueryChangeHandler takes its searchState as a State of OndcAutoLocationSearchState, and that type does not resolve. Its sibling handlers are just as inconsistent. Some use OncdAutoLocationSearchState, which looks like a typo. Others use OndcAutoSearchState or OndcAutoScreenState. The state they probably all mean is OndcAutoLocationSearchScreenState in the entities.states package. I am pointing every handler at that type and importing it explicitly, because it sits outside the ui.search package. I am not adding aliases for the old names, since that would keep the confusion alive.

In this file only the type and its import change. The handler body, including the "Current Location" length check, stays as it is. I still need to check that OndcAutoLocationSearchScreenState exposes the fields this handler reads. Other files need matching fixes: parameter names on CheckIfSelectedLocationIsServiceableAction and setUserLocation, and the onAction type becoming Action. The main test is that the module compiles. After that, a test feeding text through the handler should still update query and queryFlow as it did before.